In the English frame's dispatch methods, several cases copy the main module into a local variable before converting their arguments, then call through that copy. Other cases in the same methods call the main module directly. The affected cases are onCreate, the lookup-in-form-environment overloads, the form and global environment helpers, and the two event dispatchers. This mix makes the forwarding harder to read and review. Every case should call the main module directly, in one consistent style. Behaviour must not change: the same arguments, the same WrongType errors, and the same Boolean results.

Right now several cases in the frame's apply methods start with `English english = this.$main;`. After that comes a try/catch that casts an argument to Bundle, Symbol or Component, throwing WrongType with the procedure name and argument index on failure. At the end they call the method on `english`. These cases are 2, 5 and 7 in the one-argument method, 8, 5 and 4 in the two-argument one, and 16 and 15 in the four-argument one. Neighbouring cases, such as the one returning `this.$main.AirtableAsync1$GotColumn(...)`, skip the alias and call the field directly. The alias does no work. It is read once and used once, and nothing reassigns it in between.

The problem is only readability and consistency. A reader scanning the switch has to notice that `english` is just `this.$main`. The declaration also sits far from its single use, separated by the conversion block. I plan to drop the local and call `this.$main.onCreate`, `this.$main.lookupInFormEnvironment`, `this.$main.isBoundInFormEnvironment`, `this.$main.addToGlobalVarEnvironment`, `this.$main.addToFormEnvironment`, `this.$main.dispatchGenericEvent` and `this.$main.dispatchEvent` directly.

I could go the other way and add a single alias at the top of each method, used by every case. That would touch many more cases, and it would read `$main` even for cases that never use it. The direct-field style already dominates the file, so matching it is the smaller and clearer change.

The one semantic difference is when the field is read. Before, `$main` was read ahead of the argument conversion; afterwards it is read after the conversion succeeds. If conversion throws WrongType, the early read had no side effect, so nothing is lost. If `$main` were null, both forms fail at the call with a NullPointerException, and the WrongType path still wins first in both. The only way the order matters is if something reassigned `$main` during a cast, which a plain cast cannot do. I'm treating `$main` as assigned once, which probably holds, but I should check how it is set.

The rest of each case stays as it is. The WrongType messages and argument indices are untouched: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, and "dispatchGenericEvent" 4 are among them. The boolean results still map to the shared `Boolean.TRUE` / `Boolean.FALSE` constants, which the nearby comments explain callers compare by identity. The one- and two-argument lookup cases still pick the overload by argument count. No other file needs to change, because the called methods keep their signatures.

A test should drive each touched case through the frame. It should confirm that the main module receives exactly the converted arguments, and that the void cases return `Values.empty`. For a wrongly typed argument it should check that WrongType carries the same procedure name and index. The boolean-returning cases, 7 and 15, should yield results that are identical by reference to `Boolean.TRUE` or `Boolean.FALSE`. That pins down that only the style changed and the behaviour did not.